When the system recreates the WhatsApp messages dialog opened from a client's info tab (after a rotation, or when the process is restored), the dialog comes back without the client's phone number. Picking one of the predefined messages then opens WhatsApp with no number, or with the wrong one, and the advisor cannot reach the client. The dialog should survive recreation with the client's number intact, so that tapping a message still opens WhatsApp addressed to that client. A regression test should cover this, next to the other recreated-dialog tests.

Right now MessageDialog keeps the number in a plain private var, `telefono`, which `newInstance` sets directly on the new fragment. When the FragmentManager restores a dialog it creates it through the no-argument constructor and gives back only its arguments bundle and saved state. A field set from outside is lost, so `telefono` goes back to "". Nothing crashes and the message list still fills in. That is why the bug is easy to miss: the dialog looks fine until a message is tapped and the WhatsApp intent goes out without the number.

The standard fix is to store the number in the fragment's arguments. I will have `newInstance` build a Bundle under the key "telefono", and turn `telefono` into a read-only getter that reads `arguments?.getString("telefono")` and falls back to "". I could save it in `onSaveInstanceState` and restore it in `onCreate`, but that spreads the state across two callbacks and still depends on the factory setting the field first. Arguments come back both on first creation and after recreation, so one path covers both. The getter also means no existing reads of `telefono` need to change. The "" fallback keeps the old behaviour if the dialog is somehow built without the factory. Other callers of `newInstance` keep the same signature, so they should not need changes.

The test should go in the existing recreated-fragments class. It starts a session, opens the dialog from HomeActivity with a local number like "300 1234567", and waits until the dialog's view exists. Then it saves the activity state and builds a new HomeActivity from that bundle. Next it waits for `rvMessages` in the restored dialog to have items, lays out the list, clicks the first message, and checks that the started activity's `phone` query parameter is "573001234567". That pins down both that the number survives and that it is still normalized with the country code after restore.